FramePainter still calls the old font and screen API (textWidth, lineHeight, ScreenManager.width). The rest of the UI now uses stringWidth, getHeight and Display2.width. FramePainter needs to follow the same API so it compiles and measures and clamps its framed text just as the other widgets do.

FramePainter works out a text box from the widest row, measured with font.textWidth, plus 4. It takes the height as font.lineHeight() times the number of rows, plus 4. It then clamps the start x so the box stays between 0 and ScreenManager.width - 1. Other widgets such as TextPopup, and the new HudRenderer and TextInput, now measure with stringWidth and getHeight and read the screen size from Display2.width. FramePainter is still on the old names, so it is out of step and probably no longer builds.

I will rename the calls to match and leave the sizing and clamping arithmetic as it is. A test should check that the box width is still the widest row plus 4, the height is still lineHeight times rows plus 4, and sx is still clamped to 0 and to Display2.width - 1. The sy clamp further down may also use the old screen class and needs a look.